The lazy list builders for the artist/track sections, the add-to-playlist sheet, the chips list, the lyrics lines, member details and several other screens wrap each item's content in a project-local composable wrapper rather than the Compose runtime's own composable lambda type. Item content should be created through the runtime's standard composable lambda factory, keeping the same group keys and tracking flag, so it behaves like every other composable lambda the runtime handles. Emitted items, their order, keys and content types must stay exactly as they are today.

Every lazy builder branch in BranchingLambda builds item content the same way. It creates a content lambda, such as HeadingLambda, EmptySectionLambda, SectionLambda2, LazyTabLambda or ListContentLambda. It wraps that lambda in new ComposableLambdaWrapper(block, key, true) and passes the result to item, items, addItem, dispatchItems or dispatchWithOptionalTarget. The int key is a fixed group key. Some keys repeat across sites, for example -1091073711 and -632812321. The boolean is always true. The lambdas capture per-call state like the list, model and presenters, so a fresh wrapper is built on every invocation.

The trouble is that this wrapper is our own type, not the runtime's composable lambda. Whatever the runtime does with its own instances, such as group keying, tracking and recomposition scopes, the wrapper probably only copies or skips. I want item content to be a real runtime ComposableLambda, so I'll switch each site to ComposableLambdaKt.composableLambdaInstance(key, true, block). This needs an import of androidx.compose.runtime.internal.ComposableLambdaKt. The argument order changes: key first, then the tracked flag, then the block. That order flip is the one place where a careless edit could swap a key onto the wrong lambda, so I'll move each key with its own block.

I'm choosing composableLambdaInstance over the composer-taking composableLambda form on purpose. These builders run inside the lazy list DSL, not inside a composition, and there is no Composer in hand to remember the instance against. The Instance variant needs no composer and makes a new object per call. That matches today's behaviour of allocating a new wrapper each time the builder runs. I also considered keeping the wrapper and having it extend the runtime type. That would leave a parallel class to maintain, and the factory is the runtime's own entry point.

The keys and the true flag stay exactly as they are. Repeated keys at different sites were already repeated before, so keying doesn't change. Everything around the wrappers stays the same too. That covers the string keys like "artistsHeadingElement" and "tracksHeadingElement", the content types like "section_heading" and "empty_section", and the trailing ints like 2, 3 and 4 passed to dispatchWithOptionalTarget and dispatchItems. The conditions that decide emission also stay, among them the content filter checks, the empty-list placeholders, showSearch, the EmptyReasonState check and the CredentialState check. ExtensionRegistry.seventhExtension is already passed directly and needs no change.

The same rewrite has to happen in DispatchLambda22, SwitchingLambda, ListItemFactory and SettingsRowsBuilder. In SettingsRowsBuilder the locals are declared as ComposableLambdaWrapper, so their declared type becomes ComposableLambda, which needs its own import. The receiving signatures of item, items, dispatchWithOptionalTarget, dispatchItems and addItem still need a look. They must accept the runtime type, probably through a Function3 or Function4 parameter. Afterwards I'll search for any remaining ComposableLambdaWrapper uses to decide whether the class can go.

A test should pin down that each branch emits the same items in the same order with the same keys and content types as before. For BranchingLambda that means ALL showing both artist and track sections, ARTIST and TRACK showing one each, and an empty list giving a single placeholder item under its heading. In the add-to-playlist branch, the header and search row must appear only while the visibility state is false, and the trailing component on every call. In the chips branch, the chips row must come before the map rows. A render check that each item's content actually composes would catch a block bound to the wrong key or a swapped argument.